The test KDoc comments still point at "Section H", a section of a planning note (named as jobs-app.md in one of the other test files) that readers of the tests can't rely on. In TuiKitChatJobsTest, the class comment and the test comments begin with "Section H", "Section H (ChatActivity)" or "Section H rule". The comments should stand on their own. They should name the screen or fragment under test, or say "Rule" for a rule test. The class comment should also say plainly that nothing in the app opens `ChatSettingActivity`. Test names and behaviour stay as they are.

Each test in TuiKitChatJobsTest has a KDoc. Most begin with a "Section H" tag. Some add the screen in parentheses, as in "Section H (ChatActivity)" and "Section H (ChatSettingActivity)". Others say "Section H rule". The class comment opens with "Section H:" and then describes the TUIKit chat, `ChatActivity` and `ChatSettingActivity`, started with the extras they read. The tag refers to a document outside the tests. So the comment only makes sense next to that note, and it goes stale if the note's sections change.

The fix is to drop the tag and keep the useful part. Where a screen is named, the comment starts with that screen, for example "ChatActivity:" or "ChatSettingActivity:". The rule tests start with "Rule:". In the class comment I drop the section reference and add a short clause saying that nothing opens `ChatSettingActivity`. That clause is the actual reason the test exists, because the app has no path to that screen. It should be a plain fact in the comment, not an index into a note. The wording after each prefix stays the same, so the claims about following the peer, clearing the conversation, the "清除失败" toast, the face check type "3" and the blacklist don't change.

I could have replaced the tag with a file-and-section link instead. That would keep the comments tied to the note, which is exactly the problem. Plain descriptions are better.

Other test files use the same tag, for example SquareListsTest, which cites jobs-app.md section H and "Section H, FindListFragment". Those need the same cleanup in the same style so the suite reads consistently. A few other files probably use it too and still need checking. This is comment-only work, so no test changes. The existing tests in this class should still compile and pass unchanged, and a quick search for "Section H" afterward should turn up nothing left in the test sources.